The cargo info dialog, and other dialogs across the app, are built with a dialog builder whose name, b_2, says nothing about what it is. Other places use a separate AlertDialogBuilder type. All of them should build dialogs with the Material alert dialog builder, so that their appearance is consistent and the code is readable.

Right now CargoInfoClickAction builds its shipping info dialog with b_2(context). It sets the shippingInfoCapital title, a dialogOk positive button with no listener, and the customview_cargo_detail layout on it. The name b_2 is unclear. Related call sites share the same problem: DialogHelper, InfoDialogFactory, the functional initializers in BillingInfoController and SellerProfileErrorHandler, and the provider type in CardInputViewModel. Separately, the DI module and a few click actions use an AlertDialogBuilder type. I want everything on MaterialAlertDialogBuilder, so I swap the import and the constructor call here. The builder calls in this file keep their arguments, so the dialog's content should stay the same.

I'm doing this everywhere in one step rather than file by file. DialogHelper's content lambdas, the `(b_2) -> b_2` initializers and the provider type all have to agree on one type, or the code won't compile. Each setter needs to return the Material builder so chained calls keep their type. A test should open the cargo info dialog and check that the title, the OK button and the cargo detail view still appear.